The payment screen's network callback gets its context while the fragment is still being constructed, before it is attached to an activity, so that context is probably null. The callback should always receive a valid context, so handling the pay request response never depends on attachment timing.

In PayFragment, yqsCallback is a field initializer that passes getActivity() to the YqsCallback constructor. Field initializers run when the fragment object is created, long before onAttach, so getActivity() returns null there. The callback therefore probably holds a null context for its whole life. Whatever YqsCallback does with it, such as showing server messages, could then fail when onResponse runs. I could move the creation into onCreate or onAttach, or build the callback lazily at each request. But the simplest fix that keeps the field as it is uses the application-wide context from YqsApplication.getInstance(), which exists for the life of the process.

The application context also avoids leaking the activity through a callback that may outlive it. I still need to check whether YqsCallback needs an Activity for anything, such as dialogs that require a window token, because an application context cannot show those. A test should confirm the context passed to the callback is non-null when PayFragment is constructed, and that onResponse handles both the "SUCCESS" code and other codes without a crash.